On the more-effects screen, several failures leave the user stuck. If no rewarded or interstitial ad is ready, tapping to watch and unlock an effect never downloads it. If the unlock call fails, the loading dialog stays up. If the effect list comes back empty or can't be read, the spinner keeps turning with no message. A download that fails still goes on to ask the server to unlock the effect. Each of these should finish cleanly: download the effect, close the dialog, or show the no-data message.

Right now the download starts only when an interstitial ad is closed. When interstitialAd is null, the method logs and returns. When the ad isn't loaded yet, it requests a load and stops there. In both cases nothing starts DownloadTask. I'll execute DownloadTask with downloadUrl directly on both of those branches. The shown-ad branch stays as it is, since closing the ad is presumably what starts the download there. I'm choosing this over waiting for the ad to load, because that might never happen.

The listing response has gaps too. When the response check fails, or parsing throws, only the success branch hides progressBar. I'll have both the else branch and the catch show noDataText and hide the progress bar. In the verification request's error listener, the loading dialog is never dismissed, so I'll dismiss it before the timeout toast. In DownloadTask, the progress is computed as total*100/lenghtOfFile. A zero length makes that long division throw, and a length reported as -1 gives a nonsense percentage. I'll publish progress only when the length is positive and still write the bytes either way. In onPostExecute, requestVerification runs even when nothing was downloaded. I'll check that the file exists before calling extractZip, because extractZip may remove or consume the zip. If the file is there, I'll verify. If not, I'll just dismiss the dialog.

A test should set up a rewarded ad and an interstitial that aren't loaded. It should then tap an effect and press watch, and assert that the theme frames appear on disk. Pointing the server URL at a failing path should show that the loading dialog closes, that the activity keeps running, and that nothing gets unlocked.